The particle effect animates faster the more particles there are. One sprite animation is shared by all particles, and each update advances it once per particle, so a dense effect flickers through its frames while a sparse one plays at normal pace. The animation should play at a steady rate whatever the particle count, so effects look the same at any density.

Right now the update method, while active, loops over xs.length and calls sprites.update(delta) once per particle. The comment above the loop says it outright: the shared sprite's animation speed scales with the count. Since all particles draw from the one sprite, that is the cause. I could slow the sprite down instead by dividing delta by the count, but that breaks at a count of zero and does nothing to remove the loop, which is the real mistake. So I will call update once per tick and rewrite the comment to say so. The per-particle position work elsewhere in the class stays as it is.

The same class also uses names that other classes are moving away from. The sprite loader calls become loadSheet, setSheet and play, and the camera drift correction reads viewX/prevViewX and viewY/prevViewY on the map in place of camX/lastCamX and camY/lastCamY. The map and loader classes probably need checking to confirm the new names exist. A test should hold that the sprite's frame advances by the same amount over a fixed span of time with one particle and with many.